Single-item lists in the clipboard and panel UI are built by calling a helper from a bundled ML Kit internal package (`ml.f`). UI code should not depend on an unrelated, unclearly named third-party internal just to wrap one element. Use the standard Java library instead.

In `ClipboardAction`, the "Clear" sheet row list comes from `ml.f(...)`, a method of a class in `com.google.android.gms.internal.mlkit_genai_proofreading`. The name tells me nothing about what it returns. Judging by the call sites, it probably returns a one-element list. The same pattern appears in the clipboard panel, the chip panel, the notepad handler and the background effect settings. Coupling UI code to an internal package of an ML library is fragile. If that dependency changes or goes away, these callers break for no good reason. `Collections.singletonList` states the intent directly and needs only a `java.util` import.

One edge case matters. `singletonList` is immutable, so I need to confirm that `sheetRows` is only read by `SectionModel` and never mutated. I can't assume `ml.f` returned a mutable list. The `ml` import stays here because other uses of it in this file are not replaced. A test should check that the clear sheet still has one "Clear" row carrying the collected ids.